The menu screens always load menu data for the site of the fragment's current display mall. Some callers need to open a menu page for a different site than the one the current mall implies. Callers creating a menu fragment should be able to name the site it loads for. When they don't, behaviour should stay exactly as it is now.

Today MenuFragment's newInstance takes uiData, displayMall and an optional dispCtgId. Only displayMall goes into arguments, and the rest is set straight on the instance. The view model factory then builds EmMenuViewModel from repository and uiData. Further down, the loaders take the site number from bridgeCallback.displayMall.siteNo, and they use it both as the getMenuData argument and as the "siteNo" request parameter. So the site can only be changed by changing the display mall, which would also change everything else tied to the mall. I'll add an optional site override. newInstance stores it on the instance like uiData, the factory passes it into EmMenuViewModel, and from there it goes to the loader.

The loader resolves it with a fallback to displayMall.siteNo. It uses that single value for both the call argument and the request parameter so the two can't disagree. Every new parameter defaults to null, so existing callers keep today's behaviour. The other MenuFragment, MenuViewModel and MenuLoader need the same threading.

The value lives in a field, not the arguments bundle. Like uiData, it probably won't survive the fragment being recreated, and that needs a look. It also has to be set before viewModel is first read.

A test should check both cases. With an override, the repository receives that site in both places. Without one, it still receives the display mall's siteNo.